The web registration micro-app posts a message to send back into its own page and a request to close, but the app's event model has no way to represent either. The registration screen needs both: it must relay the message to its page and close when asked.

Right now ActionEvent has cases like Navigate and OpenExternalUrl but nothing for the registration page's "send this back to my page" message or its close request. So the registration screen's view model cannot receive either. It already matches on a dismiss event to set uiState to Close, and it seems to expect a broadcast it can hand to the page as actionMessage. I am adding a Broadcast case that carries the raw JsonObject payload, with no typed class around it, because the screen only passes it back to its page. I am also adding Dismiss as a data object, since closing carries no data.

These two events are answered by the screen itself, not by the shared handler. So the handler interface needs a handle function that sends them to an onLocal callback and passes everything else to onEvent. The view model's when needs an else branch now that ActionEvent has more cases. A deserializer also has to map "BROADCAST" and "CLOSE" to the new cases. Tests should check that mapping, that Broadcast keeps the payload object unchanged, and that handle never sends either event to onEvent.